The loop that reads a whole stream into a UTF-8 string is duplicated. It appears once in the SOAP response handling of XmlUtil and again in ConsultaNFeDestinatario's decompression of docZip documents. The two copies can drift apart. I want one shared routine for this, with the decompressed documents coming out exactly as they do today.

Today `descompacta` in ConsultaNFeDestinatario decodes the Base64 with the MIME decoder and wraps it in a GZIPInputStream. It then copies the stream through an 8192-byte buffer into a ByteArrayOutputStream, closes the input and returns the bytes as UTF-8. XmlUtil does the same read, buffer, close and decode steps on `conexao.getInputStream()` after posting the envelope. The loop condition is `> 0`, not `!= -1`. That is fine for these streams, since read on a non-empty buffer returns at least one byte or -1. I keep it exactly as it is so the behaviour does not change.

I pull the loop out into a public static `leTexto(InputStream)` on XmlUtil, documented as reading all the UTF-8 content and closing the stream. The SOAP method delegates to it, and `descompacta` becomes a single call. Then ByteArrayOutputStream and InputStream are no longer used in ConsultaNFeDestinatario, so those imports go. Like before, the input is not closed if read throws. A test should decompress a known gzip+Base64 sample containing accented characters and check that the exact UTF-8 text comes back.